TypeAccountErrorDialog takes its layout, its view IDs and its title string through nested members of unrelated classes such as RewardsProgramTimelineActivity.TextIconView, .CardListActivity and .BaseActivity, not through the app's own resource class. This ties a dialog to an activity it has nothing to do with. It makes the resources hard to trace, and it breaks if those holders change. The dialog should take each of these resources straight from the application's generated resource references.

Today the dialog binds titleView, buttonView and descriptionView through TorteTixTransferRequest.bindView. It passes IDs such as tv_dialog_registration_description that it reaches through RewardsProgramTimelineActivity.TextIconView. It inflates fragment_dialog_type_account_error through RewardsProgramTimelineActivity.CardListActivity and reads text_dialog_registration_type_account through RewardsProgramTimelineActivity.BaseActivity. These nested names hold resource values, yet nothing about them says "resource", and the dialog ends up coupled to an activity that has no link to account-type errors. It is unclear why those holders exist. Whatever the reason, the dependency is fragile, and it is probably what is blocking cleanup of related class hierarchies. One example is ToolTipTextDrawable, whose supertype is moving to BaseActivityHolder at the same time.

The direct fix is to point at com.daldadex.R.id, R.layout and R.string with the same resource names. I use the fully qualified R and do not add an import, because that keeps the edit small and rules out ambiguity with any other R on the classpath. I could leave the holders and add aliases, but that keeps the confusing indirection in place. I leave bindView itself alone. Only its ID argument changes.

I still need to check that each name resolves in com.daldadex.R. That means the three IDs, the layout and the string. I also need to confirm that the old holder fields carried exactly those values, so the behaviour does not shift. Other users of the RewardsProgramTimelineActivity holders probably need the same treatment later. A test should open the dialog for each RegisterTypeAccountEnum value. It should then assert that the view inflates, that the three bound views are found with the right types, and that the title shows the registration type-account string.